When a device is selected and its vehicle is set or changed afterwards, the dashboard's device card keeps showing the old vehicle, "Unknown Vehicle" for a device that had none. Pulling the dashboard down to refresh doesn't help. The card only reflects the device as it was when it was selected. The user expects a refresh to show the vehicle as the server now has it, for example "2014 Ford Focus". The dashboard test for a device with no data should pin this down by setting a vehicle after sign-in, pulling to refresh, and expecting the new vehicle name.

When the presenter loads, it builds shared observables for trips, latest position, location and so on, and connects them together in connObsSubs so that refresh, detach or completion can cancel them as a group. The device card, though, is fed from the Device the session held when it was selected. Nothing in that refresh path asks the server for the device again, so a vehicle set afterwards never reaches the card. I'll add one more subscription to connObsSubs that runs sessionManager.getDeviceDetails(device) and hands the result to the adapter as a DeviceInfoBundle on the main thread. It only does this if the view is still there. Putting it in the same composite means refresh and detach cancel it along with the rest, and I don't need separate bookkeeping. A failure resumes as an empty observable, so the card just keeps what it had and the other cards aren't disturbed. I'd rather do that than touch the session's cached device here. The session may be updated elsewhere, but the card should show the server's view whenever the dashboard reloads.

On the test side, aDeviceWithNoDataShowsTheEmptyCards first has to show "Unknown Vehicle" alongside the empty cards. Then it updates the vehicle through sessionManager.updateVehicle with the latest vehicle's id and the device id, and waits for any in-flight refresh to finish. If it pulled while isRefreshing was true, the gesture would probably be swallowed. After the pull it expects "2014 Ford Focus".

Pulling is the awkward part. AppRun gets a touch helper that dispatches a down, ten moves and an up through the activity's window, so the event reaches whatever sits on top. I drag the RecyclerView down by 600 pixels. Under Robolectric, SwipeRefreshLayout's spinner animation runs, but the circle view's onAnimationEnd is never called, and that is where the layout notifies its refresh listener. So the test reaches the private mCircleView field by reflection and calls View.onAnimationEnd on it itself. That is brittle against support-library changes, but it exercises the real listener path, which calling the presenter directly would skip.

The other changes in this batch are separate: trips list restoration, the adapter's loading row, and the delayed-restore RecyclerView passing its own saved state. They don't bear on the dashboard card.